Calling getDiscount() on a product that has no discount map set throws a NullPointerException, which crashes any screen that reads it. It should instead signal "no per-product discounts," so callers can fall back to the shop's common discount tiers.

Right now getDiscount() always builds a new TreeMap ordered by MapKeyComparator and copies from discounts. The copying needs discounts to be non-null. The javadoc even states that it throws NullPointerException when no discount map was set. That is documented behaviour in the code, but not useful behaviour. A product without its own tiers is a normal case, and callers need a cheap way to see that and use the shop's common tiers. So I return null early when discounts is null, and I update the javadoc to say so.

I thought about returning an empty TreeMap instead. But empty would merge "not set" with "set but empty," and the fallback should only happen when nothing was set. The non-null path and its key-collapsing notes do not change. Callers that iterate the result without a null check need a look.

A test should pin down three things. With discounts unset, the result is null. With keys "10", "2", "5", the order is still 2, 5, 10. An empty map set explicitly returns an empty map, not null.